The generated protobuf message classes in org.galdevel.proto, MapReport among them, hold their unknown fields (and in some messages, bytes fields) as `atak.core.e2`, a type whose purpose is unclear. They also call sanitize through `Internal`. This ties plain protobuf models to an unrelated package instead of Wire's own runtime types. The messages should carry okio `ByteString` for unknown fields and bytes, with an empty default, and use Wire's internal helpers directly. Encoding, decoding, sizing, `toString` and `redact` must behave exactly as before, and callers should be able to construct and copy messages using standard Wire types.

Right now MapReport's constructor and `copy` take `unknownFields: e2`, with `e2.T` as the default, and pass that value to the `Message` base class. `encodedSize` starts its count from `value.unknownFields.c0()`. `redact` copies the message with `e2.T`. `toString` runs long_name, short_name and firmware_version through `Internal.sanitize`. From how they are used, `e2.T` is probably the empty value and `c0()` is probably the byte length. Neither name says so, and the type comes from `atak.core`, which has nothing to do with these proto models. I want these classes to rely only on Wire and okio, so anyone reading or calling them sees `ByteString` and `ByteString.EMPTY`.

I could add a typealias or a small wrapper around `e2`. That would keep the foreign dependency and the unclear names, so I am replacing the type outright. `ByteString.EMPTY` takes the place of the empty default. `size` takes the place of the length call. The top-level `sanitize` from `com.squareup.wire.internal` takes the place of the `Internal` object, which is the same form the sibling messages are moving to (StatusMessage uses `sanitize`, SensorData uses `countNonNull`). No field, tag, default or skip condition in MapReport changes; only the unknown-fields type and the helper calls do.

The edge case I care about most is sizing. The comment on `encodedSize` says it must match both encode methods, or an enclosing message's length prefix will be wrong. So the starting count has to be the real byte count of the retained unknown fields, which `size` gives. `redact` must still clear only the unknown fields and leave names and coordinates untouched. Beyond this file, the same swap is needed in User (including its `macaddr` and `public_key` bytes fields), StatusMessage, SensorData and the other generated messages. I still need to search the whole project for any remaining `e2`, `c0()` and `Internal.` uses, including call sites that build these messages.

Tests should check several things. A MapReport decoded with an unrecognised tag should re-encode with those bytes intact. `encodedSize` should equal the actual encoded length, both with and without unknown fields. A default MapReport should encode to zero bytes. `redact` should return a message with empty unknown fields and every known field unchanged. `toString` should still print the sanitized string fields the same way as before.